On the broker's doctor homepage, "inquiry settings" and the doctor's drugstore both open H5 web pages. The inquiry settings page takes a bare "doctor_id=" query, and the store page is a commodity URL built by hand. Brokers should get the app's native screens instead: a native list of the doctor's consultation settings (for example 图文咨询 with its fee, and 视频咨询), and the native pharmacy screen for that doctor. The web versions are less integrated and depend on the H5 pages.

Right now `tvInquirySettings` calls `openWebPage("inquiry_set?doctor_id=")`. The drugstore click first guards and returns early when it can't proceed. It then concatenates `WebUrls.buildUrl("commodity?doctor_id=")` with `navArgs.doctorId` and `doctorDetailBean!!.basic.store_id`, and hands the result to `WebFragment.open`. For inquiry settings I navigate to `R.id.doctorInquirySettingListFragment` through `findNavController()`, passing `bundleOf("doctorId" to navArgs.doctorId)`. I still need to check that this destination is reachable from the homepage's graph and reads an argument under exactly that key. For the store I launch `MyPharmacyActivity.launch` with source "1", `false`, the doctor id, the avatar from `bean.auth`, the name, the store id and the whole `DoctorDetailBean`. Passing the bean matters: the activity casts the doctor detail extra on first use, so launching without it would crash. `name` and `store_id` can be null, so I pass them with `orEmpty()`. I capture `doctorDetailBean!!` once into a local, relying on the existing guard that runs before it.

Other buttons probably still use `openWebPage` and `WebUrls`, so I leave those as they are. The flow test stops asserting the commodity web URL. Instead it seeds an inquiry fee of 45 for the first doctor and taps `tv_inquiry_settings`. It then waits for the settings destination to show "图文咨询", "¥45" and "视频咨询". Pressing back must land on the homepage again and trigger fresh GETs, and the month selection must still hold.